Several Robolectric test classes each define their own private helper that finds a TextView by id and reads its text: rds in MenuTest, frequency and channelName in MainScreenTest and ChannelsTest, and text in PlatformTest. These copies have drifted, since some trim the text and some do not. I'd like one shared way to read a view's text that every test uses, so the copies stop diverging and new tests don't add another one.

Right now MenuTest has a private rds(FMActivity) that casts findViewById(R.id.text_rds) to TextView and returns the trimmed text. The assertions in rdsShowsTheTunedStationsNameAndTextUntilTurnedOff compare it with "JAZZ Late jazz", "NEWS Headlines" and "". MainScreenTest and ChannelsTest each carry identical frequency and channelName helpers that do not trim, and PlatformTest already has a general text(FMActivity, int) that does trim. The helpers exist only because no shared one does.

FMHost already serves as the shared test host, with menu, openPlaying, settle and tap imported statically, so I'll move PlatformTest's text helper there, keep it taking an activity and a view id, and add a View overload because ChannelsTest's tileText reads from an inflated grid tile, not from the activity. Replacing each helper at its call site with text(main, R.id.…) keeps the view id in the assertion, which reads more clearly than a per-view helper. The local helpers go in MenuTest, MainScreenTest, ChannelsTest and PlatformTest, and the now-unused TextView imports go in MenuTest, MainScreenTest and PlatformTest.

The main edge case is trimming. The RDS assertions, the empty-string one especially, rely on the trim that rds did, so the shared helper has to keep trimming. Frequency and channel-name strings such as "95.00", "108.0" and "Jazz" were read untrimmed, and I expect trimming won't change them, but that needs checking. No behaviour under test changes. The tests themselves pin down the result: they should pass with exactly the same expected strings as before.